When the folder for saved statuses can't be created, for example because a plain file sits where its parent directory should be, the app should still open. The status list should still show WhatsApp statuses, and the Saved tab and Saved Stories screen should simply be empty. This should happen without any failure.

Every place that lists files calls getSavedDir() and then dereferences the result directly. It checks fileDirecoty.exists() and isDirectory() in FragmentSaved, SavedStories.getListFile and both apputility listing paths. It calls getSavedDir().listFiles() when filtering already-saved statuses out of the WhatsApp list in FragmentStatus and apputility. When the saved folder can't be made, getSavedDir() probably returns null, and even a non-null File whose path isn't a directory yields null from listFiles(). Either case ends in a NullPointerException. I handle this at each call site. A null directory skips the listing branch, and a null or missing listing becomes an empty array, so statuses still show unfiltered. I'd rather not change getSavedDir itself, because its null return is probably a meaningful signal.

The test puts a.jpg in statusDir. It then deletes savedDir and its parent and creates a regular file at the parent path so the folder can't be made. It checks three things: the first status list still shows a.jpg, the second pager page has no rows, and opening Saved Stories from the menu shows an empty content view.